When a passenger picks a departure time on the carpool panel of the home screen, the time shows on the panel but does not reach the order. The carpool is still booked with no departure window. It should be booked as a scheduled carpool whose window starts at the picked time. The passenger should still be able to change the window on the confirm page before calling. Otherwise people who plan a shared ride ahead get a car sent for right now, or an order the driver side cannot match to the time they chose.

Right now `setBookingTime` on `SpecialPoolPresenter` only stores the millis in `bookingTime` and passes them to `view.showBookingTime`. The `booking` object that later becomes the order is never told about the choice. It stays in whatever mode it was in and has no pool start or end time. So the picked time is cosmetic. The confirm page's "出发时间" row and the submitted order know nothing of it. That is the whole cause. The panel and the order model split at that one setter.

The fix belongs in the setter. Picking a time on the home panel should call `booking.switchToBooking()`, then `setPoolStartTime(timeMillis)`, then set a default end of one hour later, `timeMillis + 3600000L`. I could instead read `bookingTime` at submit time and patch the order there. That would leave the confirm page's departure row out of step with what the home panel showed, and the window editor would start from nothing. Putting the values on `booking` straight away means the confirm page, the window dialog and the submit path all read one source. The one-hour default is a choice of mine. It gives the window dialog a sensible end to show, and the passenger can widen it.

Some edge cases need a look. If the passenger never touches the time, nothing changes and the order should stay as it was. The existing seats, tip and remark test keeps covering that path unchanged. If the passenger widens the end past the same day, the end has to survive into the order, not be clamped back to the one-hour default. I also need to check that a later window edit on the confirm page overwrites the start and end set here, and is not itself overwritten. Whether leaving booking mode resets those fields is in other code. I will check it, not assume it.

The test file needs a small restructure. The existing test builds `MainActivity`, switches to the carpool tab, picks a destination through `SelectAddressActivity` and lands on `rl_pool_confirm_lay`. I will lift that into a helper that takes a flag. When the flag is set, it taps `tv_pool_home_time` and confirms the wheel dialog before choosing the destination. The old test calls it with false and keeps its assertions.

The new test calls the helper with true. It opens the "出发时间" row and taps the first child of `sv_end` to open the end picker. It sets the first wheel column of `ll_wheel_columns` to 1, which should push the end a day out. Then it confirms, presses `btn_ok` and calls via `tv_confirm_call_taxi`. It takes the order id from the next activity's `ORDER_ID` extra. It reads the stored order out of `StubServer.state()`. The `orders` field on `StubState` is probably private, so I reach it by reflection.

The assertions pin the behaviour down. `typeTime` must be 2, the booking type, not realtime. `departTime` must be more than twenty minutes ahead of now, so the home-panel pick really carried through. `endTime - departTime` must exceed 24 hours, which proves the confirm page edit is what got sent and not the one-hour default. Together these show the home time becomes the window start and stays editable up to submission.